When a coach starts a team survey, picks a team and types a question, pressing the phone's hardware back key is not covered by any check today. The edited survey should stay open, and the question asking whether to save or discard the changes should appear over it, so a half-written question is never lost without warning. A test should guard this behaviour.

The survey tests already drive the create-survey flow: they open the message menu, choose the team-survey entry, pick "Hawks" in the team picker that opens at once, confirm with OK and type a question. One test then goes back to the home screen and reads the team's row. Nothing covers the hardware back key pressed while the form holds unsaved edits. That is the path where a coach could lose a typed question, so it needs its own check. I want the key to go through the activity's own dispatch, so I send a real ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK with `dispatchKeyEvent`. Calling a finish or back helper directly would skip whatever handling the activity hooks onto the key. That means importing `KeyEvent`.

The test must pin down three things. The `do_you_want_to_save_changes` text appears on the create screen; I wait for it with `host.await`, since the dialog may show asynchronously. The activity is not finishing. The typed question "Which day suits the party?" is still among the screen's texts. I still need to check whether the activity really prompts on back today. If it doesn't, the test fails, and the back handling on the create screen probably needs work so that an edited form asks before closing.